When a device runs in Arabic, the delivery time slots at checkout may come out as raw timestamps, with a "GMT" zone or an ISO date, instead of readable times. Slot labels and the chosen delivery text should read properly under any device language, and a regression test should prove it.

Checkout fills the delivery_time spinner with slot labels and shows the chosen slot in the delivery field. My guess is that the code parses or formats slot times with a formatter that follows Locale.getDefault(). Under Arabic, digits and patterns differ, so parsing can fail and the code falls back to something like Date.toString(), which has "GMT", or to the raw server string, which has a "-20…" year. The English tests never hit that path. Whether the current code actually does this still needs a look. For now I'm adding a test only, with no change to production code.

The test switches the default locale to "ar", signs in, adds PEPSI, opens checkout, and waits until delivery is no longer empty. It then reads the spinerText label of the third adapter row, which I call noon, and checks that it contains neither "GMT" nor "-20" and that the delivery text does not contain "GMT". A finally block restores the device locale so no other test inherits Arabic.